The banner setup code in RootActivity carries leftover locals that are computed and never read. Three places compute an `Integer i` as the expanded banner width plus one. Three inline banner builders compute a `ratio` from the display width and the `bottom_banner_width` dimension, and nothing uses it. These cause unused-variable warnings and make readers think the ratio or the extra value affects banner sizing. I want them gone, with every banner's size, expanded size and request URI staying exactly as they are today.

Three reflection blocks read the expanded size. Each calls `getFSBannerHeight` and `getFSBannerWidth` on `adFoxView.getAdFoxData()` and passes the result to `setExpandedSize` on `mAdsAdFoxBanner` or `adFoxView`. Each block then computes `Integer i = w + 1`, and nothing reads `i`. In the three inline banner builders, one big and two small, the code computes `ratio` by dividing `SportboxApplication.getWidthDisplayInt()` by the `R.dimen.bottom_banner_width` dimension and then ignores it. The real size comes from `UIUtils.dpToPx(95, ...)`: doubled for the big banner, and multiplied by 3.5 for the width of the small ones. These values are probably leftovers from an earlier sizing approach.

I am deleting the dead statements rather than putting `ratio` to use. The comments next to the height computation say what the sizes should be: twice 95 dp for the big banner, and 95 dp high by 3.5 times as wide for the small one. Bringing the display-to-dimension ratio back would change how banners look, which the task does not ask for. Those comments describe the height and width code that stays, so they remain accurate and I keep them.

Two side effects need care. First, `w + 1` unboxes `w`. If reflection returns null, that line throws before the catch chain, and whether that exception is caught depends on catch clauses I still need to check. Even with the line, a null width already reaches `setExpandedSize` first, because that call comes before `w + 1`. Whether that call unboxes and fails in the same way depends on its parameter types, so I want to look at that signature before I call the change behaviour-neutral on the null path. Second, `getDimension` and `getResources()` no longer run on these paths. That is harmless, but `bottom_banner_width` may now be unused everywhere. I should search the project before deciding whether the dimension resource stays; I am not removing it as part of this change.

Nothing else in the file needs to change, because neither local fed any later computation. A test should pin the visible results for each banner: the size passed to `setBannerSize` (twice the 95 dp height for the big banner, 95 dp by 3.5 times that for the small ones), the URI built from the preference banner plus the menu URI, and the width and height handed to `setExpandedSize` from the reflected getters. A lint or compile pass should also show the unused-variable warnings for `i` and `ratio` are gone.